The drawer test in the main screen suite checks two things at once. It checks what the drawer lists and that the contacts screen shows first, and it also follows the second item into the camera test screen. The camera path should be covered in one place, next to the camera video call it exercises. The drawer test should only cover the drawer and the first screen, so that a camera failure is not reported as a drawer failure.

Right now drawerListsItsItemsTheFirstShowsTheContactsTheSecondTheCameraTest opens main and checks that the drawer ListView holds two MenuItem2 entries, "Contacts" and "Test camera". It also checks that a ContactsTabsFragment is shown. Then it selects drawer item 1, takes the started intent, and asserts it targets CallScreenTestActivity and carries a Contact with uid "1". That last part is really about the camera test screen, and a new camera-focused test class is taking over that ground. It pairs the drawer's test screen with the FaceTime camera call, so keeping the check here as well would duplicate it.

I'll cut the method back to the listing and the first fragment and rename it to say just that. I'll keep the assertion that the second item's title is "Test camera", because that is still a fact about the drawer. A short comment will point readers to CameraCallTest for where the item leads. With the Contact cast gone, its import becomes unused and should go. Intent is probably still used elsewhere in the file, so I need to check that before touching its import.